The free-style widget's app picker lets the user tick any number of apps, even though the widget can only show a fixed number of them. When you tap an app on the widget and the picker opens, you can select more apps than the widget has slots. Extra picks either get lost or make no sense. The picker should refuse to tick more apps than the widget shows. A tap past the limit should leave the row unticked and show a toast naming the limit. Unticking one app should make room for another.

Today the widget's click handler in ClickDispatcher opens ChoseAppsActivity through the plain start call. It passes the current components, a title and request code 4001, and nothing about how many apps the widget holds. ChoseAppsActivity reads its extras in onCreate: the selected apps, a request code that falls back to 33, and a title. Nothing there carries a limit, and ItemCallback builds a row adapter whose taps toggle freely. The cause is that the limit never reaches the picker.

I will add a companion starter, startChooser. It takes the components, a filter, the title, the code and a maxCount, and passes the count as an extra. onCreate reads it into a maxCount field that defaults to Int.MAX_VALUE, so every existing caller stays unlimited. I could teach the inline adapter in ItemCallback to count ticks. Instead, MultiTypeAdapter's kind 5 rows already show the limit toast, so I will reuse them. When maxCount is not MAX_VALUE, ItemCallback maps each AppInfo2 into a ShortcutInfo2 and hands the list over through a new public apps field on the activity. It then sets MultiTypeAdapter kind 5 and skips the old adapter. Both fields need @JvmField because the Java code reads them directly. ClickDispatcher's two free-style branches switch to startChooser with freeStyleAdapter.getItemCount() as the limit.

Edge cases: a tap on an already-ticked app must still untick it at the limit, and the limit must count the preselected apps. A test should open the picker from a widget showing two apps and tap a third. It should see the lib_select_app_limit toast with 2, the row still unchecked and two selected. After unticking one app, the third should tick and the count should stay at two.